The chat's gift panel only ever shows the backpack page. It never loads the gift categories, so there are no tabs to switch between gift lists and the backpack. Its send button does nothing, and the panel has no way of knowing which user a gift is for. The panel should load the gift labels and the backpack when it opens, with one tab per label plus a backpack tab. It should send the selected gift (a list gift or a backpack gift) to the chat's peer, close on success, and show an error otherwise. Sending gifts is a core chat feature.

Right now `GiftFragment.init()` does one thing: it puts a `GiftListChatBackFragment` into `gift_back_container`. It never asks the repository for gifts, so the backpack page has no data from this panel, and the label pages never appear. The companion already keeps the shared state the pages pick: `giftType` (1 for a gift-list gift, 2 for a backpack gift), the select type and the backpack transaction. The pages can record a choice, but nothing reads that choice to send anything. The fragment also has no arguments, so it cannot know the receiver.

First I need a way to pass the receiver. I'll add a `newInstance(rid)` factory that puts the id into the arguments under `BUNDLE_KEY_RID`. Callers in the chat page have to switch to it, and that still needs a look. If the argument is missing, the request falls back to 0.

On init I'll ask `giftVM.repository.getGiftList` with a `LabelGiftListReq` for scene 1 and observe it on `viewLifecycleOwner`. I'll ignore anything that isn't a `SUCCESS` with non-null data and code 0. In that case the backpack page placed at the start stays, which seems a reasonable fallback. On success I'll copy the response into a `GiftIdLabelRes` and push it into `getBackpackRes()`, so the backpack page and the companion share the same data. Then I'll build the pages: one `GiftListChipFragment.createInstance` per label, using `orEmpty()` on both the label list and each label's gift list, followed by a backpack page titled with `R.string.gift_backpack`. Each page fragment travels as the tab's tag. A tab listener replaces the container with that fragment. I'm choosing tags and a plain replace over a ViewPager because the container already exists and the pages are few. I'll register the listener before adding the tabs. That way the first added tab, which TabLayout selects on its own, also fires `onTabSelected` and shows the first label page. The layout needs `giftTabs` and `sendGiftBtn`, so the layout file probably changes too.

Sending reads `giftVM.selectedGift` and returns early if nothing is picked. It builds an `IMGiftSendReq` with the gift id, the rid, an amount of 1 and `getGiftType()`. It sets the backpack transaction id only for type 2 and only when one is known. I'll observe the result while skipping `LOADING`. On `SUCCESS` with code 0 I'll `dismiss()` the panel. Otherwise I'll call `Utils.toastError` with whatever code came back, which may be null on a network failure. This follows the same pattern the QA dialog and the report page use for their submissions, so the three behave alike.

There are some edge cases. A label list that comes back empty still leaves the backpack tab, so the panel is never blank. If the observer fires twice, the listener and the tabs would both be added again, which probably won't happen for a one-shot request but is worth keeping in mind. Reselecting a tab does nothing. Re-selecting a different tab reuses the same fragment instance from the tag, which is fine because replace removes the old one.

The chat page test should open the panel for a known peer and check a few things. The tab count and titles should equal the served labels plus the backpack entry. Selecting a tab should swap the container's fragment. Sending a list gift should issue a request carrying the peer's rid, amount 1 and gift type 1. Sending a backpack gift should carry type 2 and its transaction id. A code-0 answer should close the panel, and a non-zero answer should keep it open and show an error toast.